The `server` field of the listener configuration does not reach every response. Answers the listener produces itself carry no server header. That covers a 503 after the workers have shut down, a 500 from a failing dispatch, and rejections such as 414 for an over-long URI or 431 for oversized headers. The wanted behaviour is that a configured `server` value appears on these responses too.

Separately, CORS response headers go out for a request from an allowed origin even when its method is outside `allowMethods`. That request should get no access-control headers at all.

Today the listener answers on its own in two places. When the worker pool is null or shut down, it claims the exchange and responds 503 with an empty header list. When serving throws, it responds 500 with only a text/plain content-type. Neither adds the configured server text. The 414 and 431 rejections are probably produced inside the Netty HTTP/1 codec, before anything here runs. I add a small helper, `own`, that copies the given headers and appends `server` when `text("server")` is non-null, and I use it for both the 503 and the 500.

For the codec-level rejections, adding headers per response from here cannot work. I hand the text to the server as `s.serverHeader` before `start()`. There an outbound handler placed behind the HTTP/1 codec sets the header on any HTTP/1.x response that lacks one. It must not overwrite a header that is already present, so a service's own server header wins and responses that already have one are not changed twice. HTTP/2 negotiated through ALPN is not covered by that handler, so the explicit headers in `own` still matter for that path.

For CORS, the request path currently passes only the resource's config and the origin to `Cors.request`. I pass `ex.method` as well, so `Cors.request` can also require the method to be in `allowMethods`. Tests should check that 414 and 431 both carry "acme" when `server` is "acme". They should also check that a POST from an allowed origin, with `allowMethods` limited to GET, is still served but has no access-control headers.